NCFPreferencesQuery's serializeVariables takes its writer as the unclear type vb.f_2, not Apollo's JsonWriter. This differs from the operation interface the other GraphQL operations and variables adapters are moving to, so it should use JsonWriter and compile consistently with them.

Right now NCFPreferencesQuery imports vb.f_2 and declares the writer parameter of serializeVariables with that type. It is unclear what f_2 is. Many sibling operations and their _VariablesAdapter objects are switching the same parameter to com.apollographql.apollo.api.json.JsonWriter. These include AddVehicleMutation, RoutesHistoryQuery, InsurersQuery and UpdateValsaNexMutation. Because serializeVariables is an override, its signature has to match the parent operation interface, probably the same JsonWriter-based contract. Leaving this class on f_2 would likely stop it from overriding correctly.

The fix is narrow. I swap the vb.f_2 import for JsonWriter and retype the parameter, and I keep customScalarAdapters and withDefaultValues as they are. The body probably hands the writer to a variables adapter, so I still need to check that the adapter it calls takes JsonWriter too. The app.ui10.qb_2 import stays. A compile of the graphql package is the main check. A serialization test could confirm that the variables JSON comes out unchanged.